The view holder for book detail rows has field names such as addButtonLabel, introView and statusView that do not match the views it actually holds. Anyone reading the adapter code that fills these rows is misled. The field names should match the views they hold.

BookDetailHolder is a package-private final class with eleven public fields: one RelativeLayout, two ImageViews and eight TextViews. They are named for an "add" button, an intro, a last chapter and a status. The row they belong to probably shows a recommend or group header, a group name, a "more" button, a cover, a name, an author, a chapter, an index, an extra line and a word count. I'll rename the fields to those roles: recommendTitle, groupTitle, moreButton, groupName, author, name, chapter, cover, index, extra and wordCount. Each field keeps its type, so no cast or findViewById result has to change. I'd rather rename than add comments, because comments drift and the misleading names would stay at every call site.

Every place that sets or reads these fields has to switch to the new names. That is probably the adapter or view that inflates the row. I still need to look at which layout id feeds which field, so each new name lands on the view it describes rather than being matched by order. The compiler will catch any reference I miss. There is no change in behaviour to test, so the check is that the screen using these rows builds and shows the same content in the same places as before.